When a like/unlike request fails while its response is being handled, the exception is only printed. The caller never hears about it, so a progress dialog can stay up and the screen looks stuck. Such failures should reach the caller as a normal failure, and a failure without a message should not crash.

In LikeUnlikeResponse, the response-handling code sits inside a try/catch whose catch block only calls e.printStackTrace(). Any exception there, whether from parsing or from the error handler path through CommonUtils.errorResponseHandler, is swallowed. mNetworkResponseCallback gets neither success nor failure, so whatever the caller was waiting on, such as hiding a dialog, never happens. Separately, the Retrofit onFailure override uses t.message!!, which throws a NullPointerException when the Throwable has no message.

In the catch block I keep the stack trace and also call onFailure, passing e.message and falling back to e.toString(). I use a safe call on the callback, because the failure may have happened before or because of a null callback. I wrap that call in its own try/catch so a throwing caller cannot turn a handled failure into a crash. In the Retrofit onFailure I apply the same message fallback instead of !!. A test should force an exception during parsing and check that onFailure is called exactly once. It should also pass a Throwable with a null message and check that onFailure still gets a non-null string.